The equals methods of QuanShuFenXiAreaDetail and OwnershipAnalyzeQuery cast `this` to Object before passing it to canEqual. The cast does nothing, and it draws redundant-cast warnings and makes readers wonder whether it matters. This code should be cleaned up so the warnings stop, with no change to how equality behaves.

Both equals implementations follow the usual pattern. They return true on identity, return false if `o` is not the right type, cast `o` to `other`, then call `other.canEqual((Object) this)` before comparing fields. The field comparisons use Double.compare for the lx values in QuanShuFenXiAreaDetail and null-safe equals for the fields such as const_field_name in OwnershipAnalyzeQuery. canEqual probably takes an Object parameter, as in the standard pattern, so passing `this` already widens to Object. The explicit cast changes neither which overload is chosen nor the result. It is only noise.

I drop the cast at both call sites and leave every other part of equals alone. I could also review hashCode or rewrite equals more fully, but that goes beyond this cleanup and could change behaviour. One thing to confirm is that no overloaded canEqual exists that the cast was choosing against. If there is none, nothing else needs to change. A test should check that equals still treats field-identical instances as equal, rejects instances that differ in a field, and returns false for objects of another type.